When two login attempts run close together, one attempt can end up sending the username and password typed for the other. Each login task should keep its own credentials, so concurrent or repeated logins never mix up whose account is being signed in.

LoginAsynTask keeps userName and userPassword in static fields, and the constructor writes into them through the class name. Every instance therefore shares one pair. If a second task is built before the first one's background work reads those fields, the first task logs in with the second task's values. Static state also keeps the last password in memory for as long as the class is loaded, which is not wanted here. Every other field, such as msg, context, sp and listener, is already per instance, so these two are the odd ones out.

My fix is to make both fields ordinary instance fields and assign them through this in the constructor. I am choosing that over adding locking or clearing the statics after use, because sharing serves no purpose here. Anything else that reads LoginAsynTask.userName or userPassword statically will stop compiling, so I need to search the project for such references. A test should build two tasks with different credentials and check that each one sends its own.